PersonalActivity and the other single-fragment screens replace the system-restored fragment with a blank one on rotation or process restore, so user state is lost. Calling start() from a non-activity context also crashes for lack of a new task. Both should work.

Right now initViews always commits a replace of a fresh PersonalFragment into container_layout, even on recreation. The old comment says this avoids stacking two fragments, which is true. But the fragment manager has already restored the previous fragment with its saved state, and the replace throws that instance away. The better fix is to skip the transaction when savedInstanceState is non-null and let the restored fragment stay. That still leaves one fragment in the container, so there is no reason to keep always replacing.

In start(), calling startActivity from an Application or Service context needs FLAG_ACTIVITY_NEW_TASK. So I add the flag only when the context is not an Activity, which leaves the normal in-app back stack alone. The overridePendingTransition guard already handles the same split. The same two fixes apply to the sibling activities. A test should recreate the activity and check that the same fragment instance keeps its state. It should also start the screen from an application context and check that it does not throw.